The local variables in the binding's `executeBindings` method of `ActivityBundleInfoBindingImpl` have names that mislead readers. `bundleExpireA`, `bundleExpire` and `bundleExpire1` hide which one is the expired flag and which two are the opposite visibility values. `name`, `bundleExpireDate` and `bundleExpireBundlePriceJavaLangString` do not say what they hold. That makes the view updates hard to check and easy to break when someone edits them. Please rename these locals so each name states what it holds. What the screen shows must stay exactly the same in every case.

When the 0x6 bits are set, `executeBindings` reads the fields of `mBundle`. That happens when the bundle has changed or a full invalidate is pending. It reads the expired flag, expire date string, subscriber name, bundle name and price into locals. From those it derives two visibility values and a price string. Under the same 0x6 mask it then pushes them into `mboundView1`, `mboundView2`, `mboundView3`, `mboundView5`, `mboundView6` and `mboundView7`. The values are correct. The problem is only the names.

The expired flag lives in `bundleExpire1`. The "expired ? GONE : VISIBLE" value lives in `bundleExpire`, and the "expired ? VISIBLE : GONE" value lives in `bundleExpireA`. A reader cannot tell from `this.mboundView2.setVisibility(bundleExpire)` which way round the logic runs. Swapping the two by mistake would compile without complaint and invert the expired and active views.

`name` also does not say whose name it is. `bundleExpireBundlePriceJavaLangString` is unclear and has nothing to do with expiry. So the fix is a pure rename:
- the flag becomes `bundleExpired`;
- the two visibility values become `bundleExpiredViewGONEViewVISIBLE` and `bundleExpiredViewVISIBLEViewGONE`, which spell out the ternary each one holds;
- the subscriber name becomes `bundleSubscriberName`;
- the date becomes `bundleExpireDateString`, matching its getter;
- the price text becomes `bundlePriceText`.

Wrapping the visibility logic in a helper or reshaping the method would also clarify things. But that changes structure in a method whose dirty-flag handling must stay precise. Renaming in place keeps every read, every condition and every setter call as it is.

The edge cases come from the current behaviour and must survive the rename. When the bundle is null, every local read from the bundle keeps its default: null strings and `false` for expired. The name, bundle name and date views are set to null, and the price view shows the rupee prefix followed by "null". The not-expired visibility pair also applies then: `mboundView2` becomes VISIBLE and `mboundView3` becomes GONE. Separately, `mboundView4` is driven by `mMobile` under the 0x5 mask and does not depend on these locals. I do not touch that part.

Nothing else has to change. These are method locals, so no field, getter or layout reference sees the new names. I do need to update every use inside the method consistently, especially the two `setVisibility` calls, so that each still gets the same expression as before. I will also check that the new names do not clash with other locals such as `bundleName` and `bundlePrice`, which keep their names.

A test should pin down the behaviour the rename must not alter. With a bundle whose expired flag is true, `mboundView2` should be GONE and `mboundView3` VISIBLE. With false it should be the reverse. `mboundView6` should show the rupee prefix, a space and the price. `mboundView1`, `mboundView5` and `mboundView7` should show the subscriber name, bundle name and expire date string. With a null bundle, the test should check the defaults described above. Changing only the mobile should update `mboundView4` without touching the bundle views.